The generated message classes, OrderLog among them, still call the old names from the app.protocol runtime. That runtime's API has been renamed. Writer now uses append, Reader uses readLong, readInt and readBoolean, and DumpContext uses isTruncated. The MessageUtil entry points and the DebugStringHelper methods have also changed. Until the generated classes follow the new names they will not compile against the runtime. OrderLog and its sibling messages need to be brought in line so the build works again, with serialization, parsing and debug output behaving exactly as before.

Today OrderLog implements calculateSize by delegating to MessageUtil.calculateFields. mergeFrom delegates to MessageUtil.mergeFields, and readField reads createdAt (tag 2) and closedAt (tag 7) via readInt64. appendFieldsTo writes "OrderLog{" with writer.write, short-circuits to "..}" when dumpContext.isAbridged(), and otherwise uses DebugStringHelper.addScalar and addList for events (11) and payments (12). toString also reads MessageUtil.version. The runtime those names refer to has been renamed, so every one of these call sites has to move to the new name.

It is a mechanical one-to-one mapping. calculateSize becomes encode, backed by MessageUtil.dump, and mergeFields becomes mergeFrom. readInt64 becomes readLong. appendFieldsTo becomes appendTo, write becomes append, and isAbridged becomes isTruncated. addScalar becomes appendValue and addList becomes appendList, with argument order unchanged. version becomes marker. I am not adding a compatibility shim or delegating wrappers in the runtime. The message classes are uniform, so renaming in place keeps them consistent, and the same edit applies across BaseCoupon, DriverRecentOrdersResponse, FoundPassenger, CreateOrderDispatchRequest and the rest. Those other classes also touch names OrderLog does not use: addField becomes appendMessage, readInt32 becomes readInt, and readBool becomes readBoolean. BaseCoupon's class comment mentions calculateSize and should say encode. Its comment about scalars taking the value first probably still refers to the old addField and addList names and should be checked. Other callers of the renamed Message methods still need a look.

The subtle risk is in encode. It keeps the parameter name "size", so it is easy to misread what it does, and it still returns its argument. Also, overridable versus final methods must not change. BaseCoupon's appendTo stays non-final, and encode and mergeFrom stay final. A test should round-trip an OrderLog with createdAt, closedAt, events and payments through encode and mergeFrom and check that the fields survive. It should also check that appendTo produces "OrderLog{..}" under a truncated context and the full field listing otherwise.